The car-control screen's test confirms that the status marks (lights, mid window, left-front door, boot) have the right visibility and selection, but never checks where they are drawn. A layout regression could push those overlays off the car picture and every test would still pass. On a typical phone-sized screen, the test should also fail if any of these marks fall outside the car image's vertical span, because a status shown beside the car misleads the user.

Today controlTabDrawsTheStatusAndAPushRedrawsIt opens the screen with a door open, a window open and a voltage, then asserts selection states, VISIBLE/INVISIBLE flags and the voltage text, both before and after a push redraws things. None of these assertions looks at geometry. A mark can be VISIBLE and still sit well below or above iv_car_control_car_control, and nothing in the test would notice.

I want a small private helper that takes a view id, reads the window locations of the car image and of the mark with getLocationInWindow, and returns true only if the car has nonzero height and the mark's top and bottom both fall within the car's top and bottom. The height guard matters: Robolectric can lay out at zero size, and without it a zero-height car could give a misleading answer. I check only the vertical axis on purpose. Horizontal placement depends much more on the image's scaling, and the vertical span is enough to catch overlays drifting off the car. Positions only mean something at a known screen size, so I pin the test to w360dp-h640dp with @Config qualifiers rather than rely on the default device.

Next I assert that the light, mid window and left-front door marks are on the car right after the screen opens. After the push redraws things, the boot mark becomes VISIBLE, so I assert its placement at that point. The other tests need no change.